Setting a second reminder silently cancels the first. Only the most recently saved reminder ever fires, so someone who schedules a check-up and then an exam is only notified about the exam. Every future reminder should keep its own alarm and fire at its time.

When the reminder time is later than now, EditRemindActivity builds an Intent for NotificationsService and wraps it with PendingIntent.getService using request code 0. It then calls alarmManager.set with RTC_WAKEUP. The intent and request code are the same every time, so Android returns the same PendingIntent. AlarmManager treats that as the same alarm and replaces the earlier one. That is the bug.

I'll make the request code differ per reminder by deriving it from time1 in seconds, cast to int. Dividing by 1000 keeps current epoch values inside int range. Adding per-reminder extras to the Intent wouldn't help, because extras don't count when PendingIntents are compared. One edge case: two reminders in the same second would still collapse into one alarm, which seems acceptable. Cancelling or editing a reminder probably needs the same request code, so that code path still needs a look. A test should schedule two reminders on different days and check that both trigger times stay scheduled.